Tests that add a user through the app can't check what the app sends to the central for that user. The user's data is a zip encrypted with the app's password. Tests need to read a file back out of it, for example the permissions plist, to confirm the new user can enter every room of the users' project.

DesignerProject already builds zips the way the app does. The `zip` helper writes entries into a temp file created in the test folder and encrypts them with Constantes.CONST_PASSWORD_ZIP. There is no way to go the other direction. The users test now wants to take central.userData for a newly created user, pull out Permissoes.plist, parse it, and assert that PermissoesAmbientes lists rooms "1" and "2" from the project's EstruturaAmbiente.xml.

I'll add a matching `unzip(folder, bytes, path)` that mirrors `zip`. It writes the bytes to a temp file in the same folder, opens it with the same ZipFile type, sets the app's password, and returns the named entry's bytes. The stream goes in a try-with-resources. I'm reusing the library and password that `zip` already uses rather than java.util.zip, which can't read encrypted entries. Putting the temp file under the test's folder means the test rule probably cleans it up. If the entry is missing, getFileHeader probably returns null and the call fails. That failure is acceptable inside a test.